The callbacks in the audio playback service use meaningless parameter names such as arg0, arg1 and arg2, in onBind, the MediaPlayer error handler, the seek-complete handler and the completion handler. Anyone reading or maintaining the playback logic has to guess what each argument is, and it is easy to mix them up. The parameters should carry descriptive names that match what they represent. Behaviour must stay exactly the same.

Right now onBind takes Intent arg0, and the anonymous MediaPlayer listeners take arg0 for the player. onError also takes arg1 and arg2. onError calls arg0.release() and clears mediaPlayer. onSeekComplete reads arg0.getCurrentPosition(), broadcasts it on "action_send_progress", and starts a new progress thread through AudioService.this if arg0.isPlaying(). onCompletion stops progressing and sends the end signal. Nothing is wrong functionally. The names just hide meaning, which matters most in onSeekComplete. There the player argument sits beside the mediaPlayer field, so a reader could wonder whether they differ.

I'm renaming only, following the framework's own parameter names for intent in onBind and for what and extra as the onError codes, and using player for each listener. I'm calling the listener argument player, not mediaPlayer, because reusing the field's name would shadow it. That would matter inside onError, where the field is assigned null right after the argument is released. It also keeps clear which object the listener received and which is the service's field. Every use inside each body has to follow the rename: the release call, getCurrentPosition and isPlaying. No signatures change in ways callers can see, and nothing outside these methods refers to parameter names. No new test is needed beyond confirming the code compiles and that existing playback, seeking and completion still behave the same.